The extra-service face presenter is still typed against ExtraServiceContract.View2, while the other face-related presenters are being moved onto their contracts' main View interfaces. That leaves the view layer with two parallel view types for one contract. Screens then have to implement the second-generation interface to use this presenter, and the mismatch keeps the contracts from being cleaned up. I want this presenter bound to the contract's main view interface, with its behaviour unchanged, so every face screen works against a single view contract per feature.

FacePresenter extends BasePresenter<ExtraServiceContract.View2> and implements ExtraServiceContract.Presenter. It keeps no fields of its own. Each subscriber callback calls getView() when it fires, stores the result in a local typed as View2, and then calls methods on it. Those callbacks cover loading the switch config, buy state, member checks, sending the code, the popup video and its detail, unlock state, and the download progress, success and failure callbacks. Every request is bound with life(getView().getLifecycleOwner()).

The need is consistency across the contracts. The neighbouring presenters are moving from their View2 types to View. FaceVerifyPresenter, ChangeFacePresenter, FaceTaskPresenter, QuaveDexPresenter2 and QuaveDexListPresenter all do this. Several of them are also moving to getLifecycleOwner or lifecycleOwner and to @Inject. This presenter already uses @Inject and getLifecycleOwner(), so what remains here is the view type. If it stays on View2, ExtraServiceContract has to keep two view interfaces alive, and any screen hosting this presenter has to implement the odd one out.

I will change the generic argument to ExtraServiceContract.View and update each local annotation that reads getView(). I will also fix the class comment so it names the right interface. I considered dropping the explicit local types and letting inference pick up the new type. That would work, but keeping the annotations makes each callback's expectation obvious and matches the file's style. Casting to the old type would defeat the purpose. So would leaving a typealias from View2 to View, because that keeps the duplicate name around.

The real risk is whether ExtraServiceContract.View declares every method this file calls. That list is:
- hideLoading, onLoginSuccess, showToast, showBuyStateChanged, showBuyState
- showMemberState, showMember, hideProgress, onCodeSent
- showPopupVideo, showPopupVideoDetail, showUnlockState
- onDownloadProgress, onDownloadSuccess, onDownloadFailed
- getLifecycleOwner

If View is missing any of them, or a signature differs (for example, onDownloadSuccess takes a nullable path), I have to align the contract rather than the presenter. I also need to check whether the change to QuaveDexListPresenter, which now calls showLoading with a message instead of showLoadingMessage, means the base view methods shift too. It probably does not touch the no-argument hideLoading used here, but I need to confirm.

Beyond this file, the contract declaration and every activity or fragment implementing ExtraServiceContract.View2 need a look, so they implement View instead. The same applies to any Dagger wiring or field that names the presenter's view type. Once nothing references View2 it can probably be removed from the contract, but I will only do that after confirming no other screen uses it.

A test should hold the login sequence steady. On success the config goes to AppPreferences.applySwitchConfig before onLoginSuccess. On failure null is applied and onLoginSuccess is still called. Every other error path except the download failure hides loading, or hides progress for the member check, and shows the toast from ErrorMessages. A download failure reaches onDownloadFailed without a toast. A fake implementing the new view type that records these calls would pin this down, and compiling the screens against the single view interface is the main check that the migration is complete.